Several activities spell out fully qualified class names inline, such as the nineoldandroids AnimatorSet in MainActivity, the RelativeLayout layout params there, and java.util.Date and android.provider.MediaStore in OrderDetailActivity. This makes declarations long and harder to scan, and it does not match how the rest of these files refer to classes. The code should use ordinary short class names backed by imports, with no change in behaviour.

Right now MainActivity declares and constructs its `animatorSet` field as `com.nineoldandroids.animation.AnimatorSet`. In `initViews` it builds the banner layout params as `android.widget.RelativeLayout.LayoutParams` with `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. The code works, but the qualified names add noise. The same method uses `AnimationSet` by its short name, and that is a different class (`animationSet`), so two nearly identical names read inconsistently.

I'll add an import for `com.nineoldandroids.animation.AnimatorSet` and use the short name in the field and the constructor call. Before doing that I need to confirm that nothing else in the file imports `android.animation.AnimatorSet`, because a clash would either fail to compile or silently bind the wrong type. For the layout params I'll write `RelativeLayout.LayoutParams` and take `MATCH_PARENT` through `RelativeLayout.LayoutParams`. That class inherits the constant from `ViewGroup.LayoutParams`, so the value stays the same. This relies on `RelativeLayout` already being imported as `android.widget.RelativeLayout`, which I still need to check. I'm using imports rather than leaving the qualified names, because imports match the surrounding style.

OrderDetailActivity gets the same treatment: `new Date()` for the photo filename timestamp and `MediaStore.ACTION_IMAGE_CAPTURE` for the camera intent. The risk there is `Date`. The import must be `java.util.Date` and not `java.sql.Date`, and `MediaStore` must come from `android.provider`. No behaviour should change. A test only needs to show that the project compiles, that the banner keeps its full width and its computed `picHeight`, and that taking a photo still opens the camera and saves a timestamped file.